This composable lambda class, which dispatches many composable and callback bodies through a single Function2 selected by `caseIndex`, does not build against the real androidx Compose runtime and UI libraries. Its composer calls, modifier companion, empty-slot sentinel type and layout-node factory use names that the public Compose API does not have. We want the class to use the standard `Composer`, `Modifier` and Kotlin function types, like the sibling UI files moving at the same time. Each body must keep its present behaviour: skipping, remembered values, group structure and node emission.

In `invoke`, the class switches on `caseIndex` and runs one of several bodies. Each composable body reads the `changed` int and decides whether to run through `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It closes replace groups with `composer.end(false)`, and in the Box-like body it checks `composer.inserting`, builds the node with `LayoutNode.Z0`, reads `composer.compoundKeyHash` as a field, and finishes the node with `end(true)`. The sentinel is held as `ComposerEmptyValue` and the modifier companion as `ModifierCompanion.INSTANCE`. None of these exist in the public androidx.compose `Composer` or `Modifier` API, so the file cannot compile against those libraries. Fixing that is the job here.

The cause is plain: the code targets an API surface whose names differ from the real runtime. The fix is to map each call to its public counterpart and change nothing else. I import `Composer`, `Modifier`, `MutableState`, `CompositionLocalMap`, `ComposeUiNode`, Kotlin's `Unit` and `Function0` through `Function3`. Then `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, field reads become the getters `getCompoundKeyHash()` and `getInserting()`, node creation uses `ComposeUiNode.Companion.getConstructor()`, `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and `end(true)` after `startReusableNode` becomes `endNode()`. For the sentinel I keep `ComposerEmpty.VALUE` but type it as `Object`, because the code only compares it by identity against `rememberedValue()`.

The skip check needs the most care. I am not inventing a helper that takes the force bit separately. I am writing the condition the way Compose bodies normally do: `(changed & 3) != 2 || !composer.getSkipping()`. I need to confirm this still honours the "bit 1 forces execution" comment. If the low bit is set, `changed & 3` is 1 or 3 and can never equal 2, so the first clause is true and the body runs. When the low two bits are exactly 2, the body is skipped only if the composer reports it is skipping. Otherwise it runs. That matches the intent of the old two-argument call, so the `else` branches that call `skipToGroupEnd()` stay correct.

Group balance is the edge case I worry about. In the search-state body, every `startReplaceGroup` branch (message, loading, empty, results, failure) has to end with `endReplaceGroup()`. If I miss one, the slot table is corrupted at runtime, not at compile time. The unhandled-type branch throws before it opens a group, so it needs no end. In the Box body, the reusable node must still be started, then created on insertion or reused, before children are emitted. The close must be `endNode()`, not a replace-group end. The remembered `onClose` lambda keeps its "create only when the slot holds the empty sentinel" logic. That logic now depends on the `Object`-typed sentinel being the same instance the composer returns, which I should confirm.

Other files need the same migration. `WalletChargeUi`, `WidgetUtilsKt` and `DestinationCardUi` move from the local `ComposableLambda` to `ComposableLambdaImpl`, whose constructor takes the key, the tracked flag and then the block. They also switch from `Action2`/`Modifier2`/`UiComposer` parameters to `Function0`/`Modifier`/`Composer`, and from `startReplaceableGroup` to `startReplaceGroup`. Any caller here that passes lambdas or modifiers into those signatures has to agree with them, so I will check the calls to `SearchResults`, `SnackbarHost` and `rememberComposableLambda` once everything compiles together.

For tests, the first bar is that the module builds against the real Compose artifacts. Beyond that, a composition test should check that the search body renders the right child for each `SearchUiState` subtype. It should also check that recomposing with unchanged inputs skips the body, that a forced `changed` value still runs it, and that the Box body creates its node on first composition and reuses it afterwards. Finally, it should check that the remembered close callback keeps the same identity across recompositions.